Success and failure checks on protocol responses and ResultAPI are written as calls, isSuccess() and isFailure(), even though they are plain derived state. These should read as Kotlin properties everywhere they are checked, so the API feels idiomatic and call sites stay consistent.

In signInPlayer, two checks use function calls. One is responseData.response.isSuccess(), which gates the token exchange. The other is resultOauthToken.isSuccess(), which decides whether to copy the access token into playerInfo and set refreshToken. Each is an overridable or member function that only evaluates a result code. Turning these into read-only properties with getters, such as `override val isSuccess get() = resultCode == 0` in Membership, or the 0/2100/2300 rule in AuthV4, keeps the same evaluation on every read while giving it property syntax. I prefer this to adding a property alongside the old function, because two names for one check invite drift.

Once the base declarations change, every caller breaks until it drops the parentheses. That includes this file, the callbacks, the phone-change screens and the webview, so they have to change together. The branch logic in signInPlayer stays the same. A test should check that each response type's property still reports the same codes as successful as before, for example 2300 for LoginCenter.